Reusing a dialog builder does not work. Sharing a book a second time in the same session fails, and so does sending a second book request from the same screen, because the second dialog cannot be built. Both actions should work as often as the user wants, with no need to leave and reopen the screen.

CustomAlertDialog and LoadingDialog inflate their layout once, in the constructor, and hand it to setView. create() then calls super.create() every time it runs. After the first dialog has been shown, its window still holds the inflated view as a child. A second create() on the same builder tries to attach that same view to a new window, and Android refuses a view that already has a parent. So any screen that keeps one builder and calls create() again breaks on the second share or the second request. I plan to keep the inflated view in a field, dialogView, which is currently only a constructor local in CustomAlertDialog. In create(), I detach it from its old parent before calling super.create(). This keeps the wiring done in the constructor, including the listeners and the optional dialogText, which re-inflating on each create() would lose. The list constructors inflate no layout, so the field can be null there and needs a null check.

The tests should repeat each action. In the share test, click nav_share a second time and check that an ACTION_SEND chooser starts again. In the request test, send a second title and assert that two book_requests exist, with the second judul being "Deserts of the World".